In the user management screen, the paging of the fingerprint/user list goes wrong. A failed load can push the page number below the first page. After a successful operation, the list reloads at whatever page it last reached instead of starting from the top. The list should always reload from the beginning and never fall below page 1.

The activity keeps a `page` counter for the list it fetches with `mPresenter.getZWlist(deviceID, "" + page, "20")`. When a request fails, `faild()` does `page--` with no check. Suppose the first-page load or a refresh fails while `page` is already 1. The counter then drops to 0 or lower, and the next request asks for a nonsensical page. Decrementing only undoes the increment from a load-more, so I'll guard it with `page > 1`. That keeps the rollback for load-more failures and leaves page 1 in place otherwise.

In the `onNext` handler, a state code of 200 triggers a reload, but it reuses the current `page`. If the user had scrolled several pages in, only that page comes back, and the data above it is stale or missing. Resetting `page = 1` before the call makes the reload start from the top. I probably need to check that the success callback replaces the list rather than appends to it when the page is 1. A test should confirm that repeated failures on page 1 keep `page` at 1, and that a successful operation always requests page 1.